In BoostItem, the animator that drains the boost progress from 1.0 to 0.0 is named localValueAnimator. The name says nothing about its role, so the start-boost code reads badly. It should get a name that says what it does, with no change in behaviour. The same cleanup is wanted for similar placeholder locals in the clock, calendar and boost-listener classes.

When animating is set, BoostItem builds a float animator from 1.0F down to 0.0F. It gives it a 1000 ms duration, the shared interpolator, updateListener and a BoostStartListener, then starts it. All of that is right. The only problem is the placeholder name localValueAnimator, which hides the fact that this is the drain phase. I'll rename it to drainAnim. It's a local variable, so nothing outside the method depends on the name.

I'm keeping the builder calls as separate statements rather than folding them into a chain. That keeps this a pure rename that is easy to check by eye. The values and call order stay exactly as they are, and the listener still receives the same instance. The matching parameter in BoostUpdateListener.onAnimationUpdate becomes animator, and the clock and calendar bitmap and font-metrics locals get descriptive names too. There is no behaviour to test beyond making sure it compiles. Existing animation behaviour should stay identical.